On the "I am a coach" screen, the certification status check runs in the background and then updates the views and may open a dialog from that background work. This risks crashes or missing updates. The UI updates should happen reliably once the status is known.

Inside the background work, the code fetches `CoachModel.listAuthen().data` and calls `UserModel.thirdLoginCheckPhone()`. Still inside that same block, it reads `authenStatus` into `auditCode`, branches on it, and calls `showDialog()` in the empty case. Android only allows view and dialog work on the main thread, so touching them from a worker can throw or leave the screen in an inconsistent state.

My plan is to keep both network calls on the worker and move only the status handling into `runOnUiThread`. The handling closes over `listAuthen`. `thirdLoginCheckPhone` is still returned from the worker, so the onSuccess/onAPIError path is unchanged. One edge case is that `auditCode` is now set asynchronously, so anything that reads it right after the return might briefly see the old value. The callback wiring probably needs a check for that. A test should confirm the dialog appears on the main thread when `listAuthen` is empty and that status 0 takes its branch.